Reading a stored value through AppPrefs.get or AppPrefs.getString currently means casting the result by hand (as String, as Long, as Int, as Boolean) at every call site. The casts are noisy and any mismatch only surfaces as a runtime crash. Reads should come back already typed to match the default passed in.

Here, locationList and deletedList read a JSON string through AppPrefs.get with an empty-string default. They cast it as String, return an empty list when the string is empty, and otherwise parse it with Gson. The same cast pattern appears across the app: Long for the start times and root_clean_length, Int for permissionDeniedTimes, Boolean for notificationUserEnabled. AppPrefs.getString is cast too. The getters probably return a loosely typed value, so every caller asserts the type itself. The fix is to have the getters return the default's type, probably generically. Then every cast can go while the call sites keep their shape. Switching every caller to a separate per-type getter would touch far more code for no gain.

The empty-string checks and the lazy parsing stay exactly as they are. One subtlety is that the literal now fixes the type. A default of 0 reads as Int and 0L reads as Long, so each key's default must match what was stored. A mismatch would still fail, but inside the getter now. Tests should round-trip each type and confirm that a missing key yields an empty list here.